The media-picking base activity works, but parts of it are hard to read and easy to break. Some locals and parameters have vague names (a DCIM folder called sdCard, a flag called b, a never-ask-again result called ishow). The storage check uses a boxed Boolean for no reason. The permission requests pass a literal 0 even though a named request code exists and the result handler depends on it. I want these spots to say what they mean, with no change in behaviour, so the next person who edits the permission or capture flow doesn't misread it.

In the chooser's click handler, isSDPresent is declared as a Boolean wrapper. It holds the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED, and it then drives the camera and gallery branches. The equals call already returns a primitive, so the wrapper only adds boxing and makes a null look possible when it isn't. A plain boolean says the same thing without that noise.

The file-creation path names the public DCIM directory sdCard. That hides what the directory actually is and invites confusion with the storage check above. I'll rename it dcimDir, and the exists check and the createTempFile call keep the same arguments and order. The same goes for SetToSharePreference, whose boolean parameter is b; I'll call it value. In IsNeverAskAgainPermission the local ishow reads like a show or hide flag, when it actually holds the stored never-ask-again answer, so it becomes isNeverAskAgain. Its default stays false and it still comes from the same preferences file and key. In updateTime, timeSet is set to an empty string and then at once overwritten by AMorPM(hours). I'll fold that into one declaration.

The permission request is the change that needs the most care. Both ActivityCompat.requestPermissions and the API-level-gated requestPermissions pass a literal 0. The comment above them already explains that 0 equals PERMISSION_REQUEST_CODE, the code activityPermissionsResult handles. If that constant ever changes, the literal silently stops matching and the result handler would probably stop reacting to the grant. Passing the constant in both branches ties the request to its handler. I'll check that PERMISSION_REQUEST_CODE really is 0 today, so this stays a pure rename. The comment can stay, though it may need rewording once the literal is gone.

I'm not changing any control flow, default, or preference key, and I'm not changing public method signatures beyond the parameter name, which callers don't depend on. Other activities in the project get the same kind of cleanup alongside this: clearer names, and dropped temporaries that are assigned once and read once. That work doesn't touch this class, though I'll still check any subclasses of PickMediaActivity that call SetToSharePreference.

A test should pin down that both permission-request branches use the same code that activityPermissionsResult switches on. It should check that SetToSharePreference followed by IsNeverAskAgainPermission round-trips true, and that an unwritten key reads false. It should also check that updateTime still turns an afternoon hour into the same twelve-hour text with the AM/PM marker from AMorPM. A capture test, with DCIM present and with it absent, would confirm the temp-file path still behaves as before.